The train query screen resets its per-row expand flags and refreshes the list in two separate places: after a new query result arrives and after a filter is applied. The two copies have already drifted, since one sizes the flags from the raw result instead of the list actually shown. I want one shared way to show the current list, with every row collapsed, so the flags always match what is displayed.

Today the filter callback builds filterTrainDataResult, then clears infoFlags, adds one false per filtered train, calls tickAdapter.notifyDataSetChanged() and noDataAction(). The query success path copies trainDataResult into filterTrainDataResult and repeats the same block, but loops over trainDataResult.size(). The counts happen to match there, because the filtered list was just filled from the full result. Still, the adapter probably renders filterTrainDataResult, so the flag count should come from that list. Otherwise a later change to how the initial list is built could leave infoFlags shorter or longer than the rows.

I'll pull the block into a private showTrains() that always sizes infoFlags from filterTrainDataResult, then notifies the adapter and runs noDataAction(). Both call sites use it. The filter path still calls showNumTip afterwards and the load path does not, so that stays at the call site rather than in the helper. An empty list is fine: the loop adds nothing and noDataAction handles the empty state. A test should check that after a load and after a filter, infoFlags has exactly filterTrainDataResult.size() entries, all false.